In TF-card replay, a merged record (recordings on the card that lie back to back) plays segment by segment. When playback moves on to a later segment, the timeline under the player jumps back toward the record's start instead of carrying on. The timeline should keep following the real position through every segment, on both the normal and full-screen timelines. Separately, closing the replay screen leaves the card playback and the player's threads running. Closing the screen should stop the camera's playback.

`onTimeChange` receives the play offset in milliseconds and passes it straight to `scrollMidTimeStamp` on `binding.timeline` and `playAreaBinding.timelineFull`. That offset counts from the start of the segment that is playing, not from the start of the merged record. When the end of a segment is reached, the code calls `getNextPlayUrl1(currentUrl1)` and starts the next stream, and from then on the offsets start again near zero. So the timeline snaps back to the record's first segment. I'll keep a `baseSecond`, the segment's start within its record, and add `baseSecond * 1000` to the time before scrolling. When moving on, I'll take it from `model.getBaseSecond(current)`. That is probably where the segment after `current` begins, and I need to confirm that against the model. When a new model starts, I reset it to 0 so a single record, or the first segment, behaves exactly as before. I keep the shift in the activity because both timelines share one offset and the player reports segment-relative time.

For closing, `onDestroy` calls `releasePlayerAction`, which only changes the player's layout. It does not tear the player down. The call that destroys the player's threads, callbacks and playback is `player?.prepare()`. The name is unclear, so I'll document what it does next to `onDestroy`.

Tests should pin down two things. First, with two recordings merged into one record, once the second segment shows picture, the mid time is at or past the second segment's start. Second, destroying the screen clears the media's `groupId` to 0 and it is no longer playing. Test teardown should also destroy the screen, so player threads don't leak into later tests.